The code still calls fragments through cryptic short methods like `z().h().T()` to close a screen. It also reaches the database DAO through several different accessor names: `vpnDao()` here and `getDao()` elsewhere. This makes back navigation and DNS/region database calls hard to read and easy to misuse. We want readable framework calls and one consistent DAO accessor across these runnables, with no change in behaviour.

In `DispatchRunnable`, two branches close the current screen with `z().h().T()`. One is the DNS branch after it shows the reconnect dialog. The other is the custom DNS branch after it inserts the entry and posts the "added" message. This chain is probably activity → support fragment manager → pop back stack, so I'll write it as `getActivity().getSupportFragmentManager().popBackStack()`. The region-list branch and the DNS insert both go through `AppClass.getDatabase().vpnDao()`. Other runnables use `getDao()` for the same database, so the accessor is inconsistent. I'll standardise everything on `dataDao()`. That covers `insertDnsEntry`, `getRegions(selectedTab)` and `getSelectedRegion()` here.

This only works if the database class exposes `dataDao()` and the old names go away together. So every caller has to move at the same time. That includes `ConnectionUpdateTask`, `RegionConnectRunnable`, `ActionRunnable`, `RegionClickRunnable` and `AdvancedSettingsClickListener`, along with related renames such as `ConnectionFragment.logTag` and `getActivity`, `getContext`, `startActivity` and `getString` in place of the short names. I'm keeping the `isInvalidState()` guards and the order of operations exactly as they are. `getActivity()` can return null, but the same dereference already happened through `z()`, so nothing gets worse. A test should check that saving a custom DNS stores a trimmed address and pops the back stack. It should also check that the region list still gets the automatic entry, selected when no region is stored.